When the step runner moves on to a screen that shows a web page, the printed screen says nothing useful about it: a web view is not a text view, so it shows up with no text and you can't tell which page it holds. A second problem: a dialog left showing on an earlier activity still takes "back" and still gets printed above the new top activity, as if it belonged to it. The screen dump should say which page each web view has loaded. Dialogs should count only when they sit over the activity actually on top.

Right now Screens treats whatever ShadowDialog.getLatestDialog() returns as the dialog on screen, as long as isShowing() is true. Both back() and roots() rely on that. Robolectric never dismisses that dialog when its activity is covered by another one. So once a new activity starts over an activity that still has a dialog up, back() sends onBackPressed to the stale dialog and does not send it to the top activity. roots() also lists the stale dialog's decor view before the real screen. In the describe pass, text only comes from TextView, and a WebView gives an empty string.

My fix is to pull the dialog check into one helper that both callers use. It also has to confirm that the dialog's context leads to top(). A dialog's context is often a ContextThemeWrapper around the activity, so comparing it directly to the activity would fail. I unwrap ContextWrapper layers with getBaseContext until I reach an Activity or something that is not a wrapper. Then I compare against top() by identity. If the dialog was built on the application context it never matches and is ignored, which is the right call for this "over the top activity" rule. Popups keep their current handling. I'm leaving them alone.

For web views I describe the view as "page " plus shadowOf(web).getLastLoadedUrl() whenever a URL has been loaded. That is all Robolectric keeps, since it renders nothing. A web view with no URL yet keeps the empty text. The EditText hint branch comes after this, but it can't apply to a WebView.

Meanwhile the launcher has to act as the host and call onPageFinished on the client of each web view in the top activity, once per new URL. Without that, pages that depend on load completion would stay stuck, and the launcher doc should say pages count as loaded. A test should pin three things: back() reaches the new top activity while a dialog still shows on an older activity, the dump leaves that stale dialog out, and a web view that has loaded a URL prints as "page <url>".